Opening the start project's connection entry in the connection configuration screen and saving it makes it lose its start-project mark, so the app no longer knows which project to open first. Editing and saving an entry should leave that mark unchanged.

When the configuration activity loads an entry, it sets _isStart from the im_start column with Boolean.parseBoolean. That returns true only for "true" in any letter case. SelectWhereStartOn, though, treats a 1 in im_start as the start project, so the stored value is probably "1". parseBoolean reads that as false, and a save then writes the flag back off. The right fix is to match the stored form, so _isStart becomes true when start equals "1". I use a string comparison rather than parsing a number, so null or odd text still gives false. Making the database store "true" would be a larger change and would affect every other reader of im_start, so I leave the storage alone.

The test should sit in the register-and-sync flow, which already checks that the synced entry is the start project, named "Plant". It should keep the id from SelectWhereStartOn, open the configuration activity, call btnSave_Click, and assert that SelectWhereStartOn still returns the same id.